The bonus and invite-code screens keep their one-button confirmation and error dialogs in a field called `progressDialog`. These dialogs are plain messages, not progress indicators, so the name misleads anyone reading the code. The field should have a name that matches what it holds. Behaviour stays exactly as it is.

Today `MyBonus` and `MyPageInviteCode` each declare a `Dialog progressDialog` field. It holds one-button dialogs built by `AlertDialogs.createOneButtonDialog`. These are the reward confirmation in `BonusRewardTask`, the load error in `BonusLoadTask` and the invite-success notice in `InviteCodeSubmitTask`. `RewardConfirmListener`, `DialogFinishListener` and `InviteCodeDialogListener` later dismiss the dialog and clear the field. Nothing in these paths uses it as a progress spinner, so I'm renaming it to `messageDialog`. I'm not adding a separate field, because a single shared reference per activity is what the listeners expect to find and dismiss.

Because this is a package-level field read across several classes, every access has to change together: the two declarations, the three tasks, the three listeners, and the comments in `InviteCodeSubmitTask` and `DialogFinishListener`. Otherwise the build breaks. The listener logic stays exactly as it is: the field is nulled only when the dialog was showing. I should still search the project for any remaining `progressDialog` use on these activities. A test should confirm that confirming each dialog still dismisses it and finishes the activity.